Uploads fail quietly or with no useful error in three places. When the OSS parameter response cannot be parsed, or comes back without a status code, the check crashes instead of falling through to the failure path. When reading the file for its MD5 throws, the listener never hears about it. When an upload fails only with a service-side error, the listener's error callback gets null. Callers need a real error in every case so they can report or retry.

Right now the parameter check calls entity.getStatusCode().equals("200"). If GsonUtil.BeanFormToJson returns null, or the status code is null, that line throws a NullPointerException instead of taking the existing else branch. I'll check for a null entity first and compare with "200".equals(...), so both cases land in the branch that already handles a non-"200" status. In uploadFile, an IOException from createOssClient is only printed. The listener is the caller's only channel, so I'll keep the print and also call onEnventLisener.onError(uploadId, e) when a listener is set. That matches the null-guard already used in the upload callback.

In the OSS failure callback, only clientExcepion is forwarded, so a pure service failure arrives as onError(uploadId, null). I'll pass the client exception when there is one and the service exception otherwise. If both are present, the client one still wins, which keeps the current behaviour. This assumes onError accepts a common supertype of both exception types, and I need to confirm that signature compiles. Tests should cover three things: a null entity or status code reaches the else branch, an IOException reaches onError, and a service-only failure delivers a non-null exception.